The home-screen start test checks only part of the visible chrome. It confirms the sources and popular buttons and the Home and Results menu labels, but not the About button or the Search menu label. A regression that drops either would go unnoticed. The test should require both.

StartTest launches the home activity, checks that the welcome text uses a non-default typeface, and then collects every text on the decor view with AppDriver.texts. It asserts that this collection contains the strings for btnSelectSources, btnNowPopular, txtMenuBarHome and txtMenuBarResults. Two pieces of the home chrome are not covered: the About button and the Search entry of the menu bar. If a layout change hides or drops either, this test still passes.

The simplest fix is to add home.getString(R.string.btnAbout) and home.getString(R.string.txtMenuBarSearch) to the same containsAll list. I'm not writing separate findViewById checks because the existing assertion already covers "this label is visible somewhere" through resource strings, so it holds across locales. I still need to confirm that both resources exist and that both texts actually show on the home screen at startup. The test should pin down that all six labels appear on the first screen.